Several SDK callback overrides in the Cocos activity use meaningless parameter names such as s, s1 and i. This makes it hard to tell what the SDK passes in. They should carry descriptive names, so the callbacks are readable when someone later adds handling logic. Behaviour must stay the same.

The activity implements a few SDK listener callbacks whose parameters are named s, s1 and i. These are submitFail, onRewardedSuccess, logoutSuccess and logoutError. Most of the bodies are empty. onRewardedSuccess only logs a fixed string and never reads its argument. Because of this, a future maintainer who wants to act on the logout result or the failure reason has to guess what each value means. The same cleanup is being applied to the demo MainActivity and to MyApplication, so the naming should match there: adId for the rewarded callbacks, and code plus msg or message for error-style pairs.

Renaming parameters in an override does not change the method signature. It affects neither dispatch nor the interface contract, so this is purely cosmetic. I name the logout pair type, code and msg. I am inferring that meaning from the int, String, String shape, and the SDK docs still need a look to confirm the order. No behaviour changes, so no new test is needed. The project should still compile and the callbacks should still fire as before.